The mod's test class is hard to keep green. Tests start the mod in different ways: some on a dedicated server, some on a client, some with an edited config and some without. So what a test sees depends on leftovers from earlier tests. Several tests also reach into internals that a refactor may rename, such as a concrete block class, the renderer registry, hand-written item NBT and raw persistent-data keys. I want each test to start from a fresh, known config and to check only behaviour a player or another mod could observe. The tests should also be shorter and easier to read.

Today each test picks its own setup. Some call `StandInLauncher.load` with `Dist.DEDICATED_SERVER` or `Dist.CLIENT`. Others go through `startEdited`, which deletes the config, starts once, rewrites a value and starts again. It then deletes the file at the end. A test that loads directly simply gets whatever config exists on disk at that moment, so the result depends on test order. I plan to send every test through one helper that always deletes the config, starts, applies a replacement and starts again with the requested mods. A test that wants defaults passes two empty strings, which leave the file as it is. Because the file is deleted before every first start, the trailing delete is no longer needed. All tests then run on the client dist the helper uses.

The second problem is coupling to internals. The Create test checks `EntityRenderers.PROVIDERS`, which is client renderer detail. Registering the entity is the real promise, so I'll only assert that `CreateAddonEntities.AMMONIA_TNT.get()` resolves once Create is present and throws without it. The explosive test casts to `FumeTntBlock`. Casting to the vanilla `TntBlock` still reaches `onCaughtFire` without naming the mod's class. The `eat` advancement file joins the plain existence list, so the test no longer greps it for the refresh id. The negative `kidneystonesamount` case writes raw persistent-data keys that no gameplay path sets, so it probably belongs in a unit test of that code, if anywhere. I'll drop it here.

The fertilizer test currently uses one charge from the default 1000 and checks a tooltip of 999. It then forces the `uses` tag to 1 by hand. Instead I'll configure 2 uses through the config file, the same path players use. I'll loop twice, resetting grass and air each time. Each pass records the tooltip and checks that grass grew. Finally I check that the second tooltip reads "1item.kidneystones.ammonia_fertilizer.uses" and that the stack is empty. This pins both the config read and the exhaustion without hand-edited NBT.

For readability, `player` will always tick the new player the given number of times and apply any effect for 99 ticks. That removes the generic `tick` helper and most nested calls. The stones test needs a one-tick effect that expires, so it builds that player by hand and ticks it twice. A shared `origin` field replaces the repeated `new BlockPos(0, 0, 0)`. The `Potions` constants come in through a static import.

The heart test has three nested loops over camera player, heart type and flag. I'll flatten them into one loop of 18 steps. Each step takes the player from `i / 6`, the type from `Gui.HeartType.values()[i % 3]` and both flags from `i % 2 == 0`, with a fresh anonymous `GuiMixins` for that player. Taking the first three enum values means the order follows the enum, not a hand-picked list. The expected textures have to be reordered to match. I'll compare full paths like "hud/heart/ammonia_full" rather than chopping ten characters off. The check that drawing anything cancels the vanilla call stays in.

What the tests must still pin down is unchanged. Vents poison within 9 but not at 10, and reach 15 with a block above them. Ammonia drops health to 16 over 49 ticks. The blast poisons at 13 but not at 14. Stones drop 1 to 3 items with matching damage, and water cures them and grants the refresh advancement. The config values read back as 50, 255 and 1000. The other changes around this, such as the data-gen tidying, should not alter the files that the generation test looks for.